Users cannot apply or drop a stash of the selected working tree from the UI. They should be able to pick a stash, then apply it (optionally restoring the staged state and dropping it afterwards), or drop it after confirming. The stash layer underneath is hard to use for this today: its methods are misnamed and take a file-content type where a commit id belongs.

Today the stash listing reads reflog lines. It splits each line on spaces with Strings.split, asserts there are at least two fields and wraps the second field in a FileContent before passing it to readCommitId. The public methods are named confusingly. listStashes returns the refs. update takes a flag and a description, so it is really a save. save takes a commit and two flags, so it is really an apply. drop takes a FileContent. The bodies of update, save and drop only call getFeatures().

The new ProcessRunner contract declares getStashes, save, applyStash and dropStash, with applyStash and dropStash keyed by CommitId. So I rename the methods to match that contract rather than adapting the new apply and drop actions to the old, misleading names. I also type stash ids as CommitId, as the cherry-pick code now does. The split call moves to StringUtils2.split, where I expect the splitting helper to live; that still needs a check.

A test should pin down that the second reflog field becomes the stash commit id, and that a line with fewer than two fields trips the assertion. I also need to check that the declared exceptions agree with the interface.